The animated shape content model does not fit the shared content contract that the other shape models follow, so rendering code cannot build nodes from all models the same way. Its source value is also typed as an analytics helper rather than an animatable value. It should follow the common contract and keep drawing nothing.

Today AnimatableShapeContent implements Content through createContent(Drawable, Layer, ContentOptions), returns a SyncContent, and always gives null. Its sourceContent field and constructor parameter are typed as FirebaseAnalyticsHelper. It is unclear why an analytics type would hold the source of an animated shape, and the class's own comment says it holds animated values. The Content interface now requires toContent(Composition, Environment, Layer) returning a ContentNode. So I rename and retype the override and switch the imports to render.Composition, render.Environment, layers.Layer and app.sync.ContentNode. I keep returning null, because the interface says a model that draws nothing gives null. I also retype sourceContent as AnimatableValue, like value.

I prefer this over keeping createContent beside the new method as an adapter. That would leave two contracts alive and keep the old render types in use. Any caller that passes an analytics helper as sourceContent, or that calls createContent, still needs a look and probably has to change. The test should pin down that every shape model builds its own node type and that the node keeps the model and layer. It should also check that MergePaths builds nothing unless composition.mergePathsEnabled is set.